ComponentFactories has no factory entry point for building the menu controller. Other code needs to obtain one from its collaborators: context, time source, feature config, theme, playlist cache, preferences, several provider holders, request queue, fragment host, storage, snackbar, accessibility, locale, settings and flags. Until this hook exists, that wiring cannot compile.

Today ComponentFactories holds only stub static factories such as wrapSource, each of which throws UnsupportedOperationException. Nothing builds a menu controller, so the wiring that needs one has nothing to call. The files changing alongside follow the same pattern: ServiceModule, DialogModule, OverlayModule and the new Bundles class each gain static factories that are declared but not implemented. I keep to that convention. I add a package-private static createMenuController whose signature lists every dependency in order, and it throws UnsupportedOperationException until real behaviour is written. I also keep the static Object return, matching the existing factories, rather than inventing a controller type now.

The parameter list repeats types. There are four ProviderHolder parameters and two SettingsStore parameters, so I number them to keep their order explicit, the way accountHandler in DialogModule does with its two ExperimentFlags2 parameters. One parameter is a bare Object, because its type is unclear. Callers must pass the arguments positionally in exactly this order, so I check each call site. Context's import also probably needs a look. A test can only pin down that calling the method throws UnsupportedOperationException, until it is implemented.